The order cart view keeps the message left for each seller in objects of a class called CartDiscountInfo. It keeps the coupon chosen for each shop in objects of a class called CouponItem2. Neither name says what the object holds. The first suggests a discount, and the second reads like a copy of CouponItem. This makes the cart's coupon and comment handling hard to follow and easy to mix up. Both classes should carry names that describe their role, and the cart view and every other user should refer to them by those names. Behaviour must stay exactly the same.

The view builds one entry per cart group while it parses the cart. Each entry in couponItems takes the group id as its shop id. It is marked selected, with that coupon's id, when one of the group's CouponItem objects arrives already selected. Each entry in commentItems is a CartDiscountInfo whose count is set to the group id. In the coupon dialog's click handler, the code walks couponItems, matches on shopId and records the chosen coupon. The field comments already describe these as "the message to each seller" and "the coupon chosen for each group". The class names say something else. CartDiscountInfo holds only a count and a remark that starts empty, and it has no discount in it. CouponItem2 is really one shop's coupon choice, sent as counponId_{shopId} at submit time.

I could just tidy the field comments, but the misleading type names would still show wherever the classes are used. I am renaming the classes themselves, to SellerComment and ShopCouponChoice, and keeping their fields and constructors as they are. The count field of SellerComment still holds the shop id, and I leave that name alone for now. Renaming the field would spread into more callers, and the field comment already explains what it holds. Both classes are public, so the cart view can keep using them from the unnamed package.

In this file, the imports, the two list declarations, the construction in the parse loop and the loop variable in the dialog listener all have to change. Other places probably use these types too: the code that builds the submit parameters from couponItems and commentItems, and whatever writes the remark from the seller message inputs. I still need to search the whole project for CartDiscountInfo and CouponItem2 so that nothing still refers to the old names.

No behaviour should move, so a test should pin down what already happens. After parsing a cart with two groups, there should be one coupon choice and one comment per group, keyed by the group id. A pre-selected coupon should be picked up. Choosing a coupon in the dialog should update only the matching shop. A choice left at id -1 should not be sent at submit.